When the server answers with a non-"200" status_code that is not a number, such as "failed", the response listener crashes instead of reporting an error. The caller should get an ApiResult carrying the server's message, so that replies like session expiry still reach the user.

In StringResponseListener, any status_code other than "200" goes to the error branch, which builds an ApiResult from Integer.parseInt(statusCode). A textual status like "failed" throws NumberFormatException there. The callback is never called, and the server's message, "Session expired" for example, is lost. The string comparison with "200" already accepts any text, so the fault is only in the parse. I'll wrap the parse and fall back to a fixed code, 500, when it fails. The message keeps its current logic: the server's "message" if present, otherwise "Request failed.". I'd rather not treat a non-numeric status as success or drop the reply, because the payload is plainly a failure.

In NetworkHelperTest I'll feed the listener a JSON body with status_code "failed" and a message. The test should check that the response is null and the ApiResult carries "Session expired". I'll also update the class doc comment to list this error path.